The page scanning routine in PageScanSupport reaches into the PDF library's internals by hand. It reads the page count from a raw page-tree entry, assigns the text stripper's private fields directly, and copies the stripper's page-processing loop inline. This makes the scan hard to read and tied to library details it should not depend on. The scan should get the same results through the library's ordinary public calls: the page count capped at 60, and the text items of exactly one page per iteration.

Right now the page count comes from `pages.document.a().i().N.L(pc.j.R0, null, 0)`, which, per the comment, is the page tree's count entry with 0 when it is missing, capped at 60. For each page the extractor is prepared by writing its fields directly: `startPage`, `endPage`, `pageCounter`, `buffered`, `seen`, `output`, `markStart` and `markEnd`. The code then walks the tree's pages itself, bumping `pageCounter` for every page and calling `processPage` only where `treePage.i()` holds, which is probably the range check. That is in effect the body of PDFTextStripper.writeText copied in, private state and all.

I'll use the public API instead: `getNumberOfPages()` on `document.real` for the count, `setStartPage`/`setEndPage` for the one-based range, and `writeText(document.real, writer)`, which resets the stripper, sets the writer as output and processes the range. Keeping the copied loop only keeps us bound to field layouts. Clearing `extractor.items` before each page still has to happen, because writeText won't do it. The comment saying the count is "0 when missing" still needs a check to confirm it matches what getNumberOfPages returns.

writeText probably also runs startDocument/endDocument and similar hooks that the hand loop skipped, so I need to look at what the extractor subclass overrides and make sure `items` still fills the same way. Its exceptions have to fit the surrounding error handling. The output variable's type moves to `ByteHolder`, which goes with a change in other files. A test should pin three things: the count is capped at 60, page index 0 extracts page 1, and each iteration's items come from that page alone.